The routine screens read a day plan using the names date, entries, plannedNote and planKept, but DayPlan only offers day, steps, handedOn and handedOver. Those screens cannot reach the values they need. DayPlan should expose the same data under the names the screens use, and the existing names must keep working.

Today DayPlan is an immutable holder. Its constructor assigns kind, day, started, steps, finished, byHand, note, handedOn and handedOver to public final fields. The routine screens look for date, entries, plannedNote and planKept, which do not exist. Renaming the fields would break every current reader of day, steps, handedOn and handedOver, so I am adding four more public final fields and setting them in the same constructor. Because entries is set from the very same steps list reference, the two names always see one list and any change to it shows through both. The constructor comment says handedOn must not be null, so plannedNote inherits that guarantee.

I will document the new fields as aliases so nobody treats them as separate state. A test should build a DayPlan and check that date equals day, that entries is the same object as steps, that plannedNote equals handedOn and that planKept equals handedOver, with handedOver tried both true and false. The screen code probably still needs a look to make sure it reads these names.